The event classes find their listener interface by looking up a hard-coded class-name string and caching the result in a lazily set static field. This is verbose, duplicated in every event, and misspelled or renamed names fail only at runtime. Each event should reference its listener interface directly, so the compiler checks it.

Right now SpeechEvent.getListenerInterface checks a static speechListenerClass field. If the field is null, it calls a package-private static loadClass helper with "com.miralia.agent.event.SpeechListener". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern exists only to avoid a throws clause and to save repeated lookups, and it comes with a comment conceding that a racing first call repeats the lookup. A class literal does all of this. SpeechListener.class is resolved by the JVM, needs no cache and no exception handling, and a typo or a moved interface becomes a compile error instead of a failure at first use.

I'm dropping the field and the loadClass helper, and the same change applies to the Resource, Room, Platform, Agent, Server and VectorChange events. Since loadClass is package-private and static, I still need to check that nothing else in the package calls it. A test should assert that getListenerInterface returns exactly SpeechListener.class.